The helper that rebuilds a request URL and forwards it down the interceptor chain in ApiClient hides its I/O failures. It rethrows every throwable through an unchecked-cast trick, so its signature never declares IOException. Callers and readers can't see that network errors propagate. Make the helper declare IOException honestly and drop the workaround.

Right now `proceed` calls `function.call(chain)` to get an HttpUrl, builds a new request with that URL, and calls `chain.proceed(request)` inside a try/catch on Throwable. The catch passes the throwable to the generic `rethrow`, which casts it to a RuntimeException type parameter so the checked IOException escapes without the method declaring it. The behaviour is correct, but the compiler no longer checks anything and the signature misleads.

I'll declare `throws IOException` on `proceed`, call `chain.proceed` directly, and delete `rethrow`. Exceptions still propagate as before, and unchecked ones pass through untouched. Callers of `proceed` probably sit inside an interceptor's `intercept`, which already declares IOException, but I need to check every call site, including any lambdas or anonymous classes, so it still compiles. A test should confirm that an IOException thrown by the chain reaches the caller unchanged.